When a file that isn't real audio (for example a text file renamed with a .mp3 extension) is imported, the audio decoder reports an error but then keeps going and may also report a result. Callers should receive only the error for such a file, never an error followed by a result.

In AudioDecoder, the decode path catches IOException from lameDecoder.decode() and calls recordError(). After that it falls through: the finally block calls lameDecoder.cleanup(), and execution continues with the later steps. One of those steps opens a FileOutputStream and has its own catch that also calls recordError() without stopping. So a bad input can record an error and then carry on. Probably it reaches the success path too, which would hand the listener a result as well as the error.

The smallest fix is to return right after recordError() in both catch blocks. The finally block still runs cleanup() when we return, so nothing leaks. I could restructure the method around a success flag, but an early return matches the existing shape and keeps the change local. The test should write a non-audio string to a .mp3 file and run AudioDecoder against it, then idle the main looper. It should assert that mError is set and mResult stays null.